Registration should not report success when the account insert fails. Today that error is silently swallowed. A failed attempt also leaves the database connection open, and a repeat password with stray spaces fails to match because only the first password is trimmed.

In doInBackground the registration task trims the login and password but reads password2 untrimmed. The mismatch check then compares a trimmed passwordd against a raw password2d, so trailing whitespace in the repeat field probably causes a false mismatch. I'll trim password2d the same way. Deeper in, the insert through ps.executeUpdate() sits in a catch (Exception ex) with an empty body. A failed insert is ignored, so isSuccess probably stays as it was and the user is sent on as if registered. I'll set isSuccess to false, put ex.getMessage() in message and return it right away. Returning is better than letting execution continue, because nothing after a failed insert should run.

In onPostExecute the failure branch only shows a Toast with message, and con stays open. I'll close it there, with a null check because an early validation failure may never open it, and catch SQLException. The sibling screens get the same close-on-failure treatment. A test should check that a forced insert failure shows the error and does not start the next activity, that a space-padded repeat password matches, and that the connection is closed after a failure.